The achievement check only reports the highest achievement in each family. With 50 figures balanced it gives the 50-figure achievement but drops the 10-figure one. With two completed packages and no solution requests it reports only one package achievement. That is wrong: an earned lower tier should stay earned. Any of them may not yet have been submitted to OpenFeint, and they should not seem to vanish once a higher tier is reached. The check should return every achievement whose condition currently holds.

Today `checkForAchievements` in the achievement manager keeps only the top threshold in each tiered group. For figures balanced, reaching 10 yields ach_2. At 50 it yields only ach_4, and at 100 only ach_5. For completed packages the result for two finished packages is ach_6 plus ach_8, and ach_3 is not there. Probably ach_3 is the package tier that the "highest only" rule hides. The current test name, onlyTheHighestCompletedPackageAndNoSolutionRequests, states that rule outright. I think the cause is that each tier is picked with an else-if chain or by overwriting a single value, where every met condition should be added.

The fix is to evaluate every threshold on its own and append each one that holds. I will keep the order from lowest to highest within each group, because the tests compare arrays and order matters there. At 100 figures the result should be ach_2, ach_4, ach_5. For the package case it should be ach_6, ach_3, ach_8. Reordering the output by id is another option, but it would break the group-then-threshold order the callers and tests expect. The solution-request rule stays as it is. Asking for a solution in the current package still removes the final "no solutions" achievement, ach_8, and leaves ach_6 and ach_3.

In the tests, the figures test should assert the full cumulative list at 50 and 100, with a comment that lower tiers stay earned. I will rename the package test to everyCompletedPackageAndNoSolutionRequests and make it expect all three. After registerLastRequestSolutionPackage it should still expect the two package achievements. Callers that unlock ids should cope with repeated ids, but that needs a look.